The spatial atlas webservice client has leftover clutter that makes it harder to read than it needs to be. The two request methods copy the query string into a throwaway StringBuffer before sending it. The two response parsers keep an `i` counter that is incremented in the loop and never read. None of this does anything. I would like the client tidied so that it says only what it does, with no change to what is sent to the atlas envelope and brain region name services or to how their replies are parsed.

At present the envelope request and the brain region names request each build a new StringBuffer, append the query string (queryStringForAtlasEnvelope or queryStringForBrainRegionNames) and pass the buffer's toString() to call.invoke. The result is just a copy of the same String, so the buffer adds an allocation and two lines of noise. In parseResponseStringForAtlasEnvelope and parseResponseStringForBrainRegionNames, an `int i` starts at zero and is incremented on every pass of the iterator loop, but nothing in those loops reads it. It looks like an index that someone meant to use and never did.

I plan to pass the query strings straight into the Object array given to invoke, and to delete the counter declarations and their increments. I considered whether the counter should be put to use, for example to keep every atlas record rather than only the last. The comment says each iteration replaces the model, so only the last record survives. Changing that would change behaviour, and this is meant as a pure cleanup, so I leave the loop semantics alone. The same goes for the brain region parser, where a child without brainRegionName throws partway through. That stays as it is.

One edge case is a null query string. Before, append(null) would have turned it into the text "null" and sent that. Now the invoke argument would be null itself. I should check whether callers can ever leave these fields unset. If they always set them, nothing changes. If not, the service would receive a null argument where it used to receive the literal word, which is probably no worse, but I should check before calling the change behaviour-neutral. The cast of the reply to String, the println of the response and the JDOMException handling are all left untouched.

A test should pin down that invoke receives exactly the configured query string for each operation. It should also check that parsing a multi-record envelope reply still leaves the model holding the last record's coordinates, and that parsing a brain region reply still returns the trimmed names in document order. Nothing else in the project should need to change, since no signatures move.